The toolbar navigation icon views name their generic type parameter and the property that exposes the configured icon with a "View" suffix. What they actually hold is a NavigationIcon, not a view. That reads as if it returns a view, which misleads anyone working in these classes. The names should say what they hold.

AbstractWlToolbarNavigationIconView takes a NavigationIcon and exposes it through styleNavigationIconView, an unchecked cast to the type parameter StyleNavigationIconView. Both names end in "View", but the bound is NavigationIcon and the value is the icon passed to the constructor. The name is wrong, and that is the whole problem. I'm renaming the type parameter to StyleNavigationIcon and the property to styleNavigationIcon. I'm keeping the cast, its nullability and the KDoc about erasure as they are, so behaviour does not change.

The property is public, so every reader has to move with it. That means AbstractWlToolbarNavigationIconViewImpl, where both the generic declaration and the supertype argument change, its click logging and callback, and the close and back icon views that guard on it in setIconClickListener. Any other subclass or caller in the project still needs a search. The compiler will catch a missed reference, so no new test is needed. Existing click-listener tests should pass unchanged.